A stock-in document that is already finished should open read-only, and that includes its type. Today nothing checks what happens when someone taps the type row (com_et_1) on such a document in the detail screen. If a picker opens there, the user could seem to change a completed document's type. We want a test in the supply-chain suite (job 85) that opens a finished stock-in from the in-storage list, taps its type row, and fails if any dialog appears.

The supply tests already have helpers that get to this screen. `documents(stocked(...), R.string.in_storage_manage)` opens the in-storage list, `tapRow` taps a row's `ll_item`, and `next(AddComActivity.class)` gives me the detail activity. `laidOut(...)` gives a laid-out decor view, and `dialogShowing()` reports whether a dialog is up. What is missing is a check that a finished stock-in's type field opens no picker. I take the document from `server.rows("instore").get(0)`, which is probably the finished one created by `stocked`. That is worth confirming.

I don't want to call `performClick` on `com_et_1`. The field is an EditText-style row, so the picker may be wired to a touch listener or to focus rather than to a click. A synthetic click could also skip the enabled, focusable and clickable state that a real finger would run into. So I take the view's location in the window and dispatch a real ACTION_DOWN and ACTION_UP at its centre through the decor view. That goes through the same dispatch path a user's touch does. This needs `MotionEvent`, `SystemClock` for the event time and `Looper`. I recycle each event after dispatching it. If the view were covered or had zero size, the touch could miss it, so having the view laid out first matters.

Any picker would be posted asynchronously, so I idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` before asserting. The test then asserts `assertFalse(dialogShowing())`. This fixes the read-only contract: on a finished document, a real touch on the type row leaves no dialog showing. New static imports are `assertFalse` and `shadowOf`, and nothing outside this test class changes.